The binding class for the OTP dialog looks up its layout and child views by raw integer resource IDs. Nobody reading it can tell which view each number refers to, and nothing ties those numbers to the generated resource table. When resources are added, removed or reordered, the IDs can shift. The class would then inflate the wrong layout or report a "Missing required view" error for a view that is actually present. The dialog should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable. Its behaviour and error messages should stay the same.

Right now `OtpDialogBinding.inflate` calls `inflater.inflate` with a literal integer. It then runs `ViewBindings.findChildViewById` for five children, again by literal integers: the back button, a FrameLayout that is only checked for existence, the `OtpTextView`, the submit button, and a TextView that is also only checked. Each failed lookup repeats the same number in `getResourceName` to build the NullPointerException message. These literals are frozen values from one particular resource compilation. They have no link to `R`, so they break silently whenever the resource table changes. They also make it impossible to see which view each check is about.

The fix is to import `com.tornevo.core.R` and replace every literal with its symbolic reference. The layout becomes `R.layout.otp_dialog`. The views become `R.id.backButton`, `R.id.buttonPanelFrameLayout`, `R.id.otpDialogOtpView`, `R.id.formInputFirstButton` and `R.id.emptyText`. The submit button's ID name, `formInputFirstButton`, doesn't match the field name, and the required TextView is `emptyText`. I keep those names as the layout defines them rather than renaming IDs, because renaming would ripple into XML and other bindings. I could instead swap in the numbers from a fresh build, but that only postpones the same breakage. Using `R` is the only approach the compiler checks. Each lookup and its matching `getResourceName` call must use the same constant, or the error message would name the wrong view.

Nothing else in the method changes. The checks run in the same order with the same `!= null` and `== null` conditions, the root is still cast to `RelativeLayout`, and the message strings stay as they are. The same conversion is happening in sibling bindings and in `CourseDetailFragment` for drawables, dimens, strings and a fragment ID. I should check that every symbol I reference actually exists in the core module's `R`, so the build fails loudly rather than at runtime. IDs shared across layouts, such as `leftLabel` and `leftPanel`, resolve to a single constant, which is expected.

A test should inflate `OtpDialogBinding` from a context and assert that `backButton`, `otpView` and `submitButton` are non-null and that the root is a `RelativeLayout`. Ideally it should also confirm that a layout missing one of the required views throws a NullPointerException whose message contains that view's resource name.